The ReadDataListener passed to AudioConnection never hears about incoming data. Its onReceive callback is not invoked for recorded sample blocks, and onReceiveCommand is not invoked for decoded frames, even though the connection receives and decodes both internally. Callers that want to inspect or log raw audio, or see every frame the meter sends, get nothing back. Both callbacks should fire: each block of samples with its true size, and every decoded frame, including frames the built-in parser ignores.

In AudioConnection's message handler, the MESSAGE_RECV_DATA case reads the short array and the int size out of the bundle and then throws both away. The decoder's onReceiveCommand override forwards a frame to mAudioVelveriaCmdProc.parseData only when cmd.size() == 8. Nothing reaches the listener the caller supplied, mHandler. I want to pass both values along rather than add a new hook. The listener interface already declares these methods, so callers expect them to be called.

For samples, I pass the array and size from the bundle straight to mHandler.onReceive. For commands, I call mHandler.onReceiveCommand before the size check. That way the caller sees every decoded frame, not only the 8-byte ones that parseData handles, and the internal parsing path does not change. Decoded frames arrive from the decoding side, probably not on the main looper, so in the test I keep the received commands in a synchronized list. Sample blocks come through the Handler, so a plain list should do for them.

The existing blood-pressure test in AudioConnectionTest drives a StandInAudioMeter through a full exchange, so I extend it. onReceive should assert that the reported size equals data.length, and it should collect the blocks. The test should then check that some 4096-sample block contains the pulse at index 2500 with value -12000, which shows that raw audio with pulses reaches the caller. It should also check that exactly six commands arrive and that the second equals StandInMeter.frame(0x27, 0x78, 0x56, 0x34, 0x12) converted to bytes. That pins down both the forwarding and the order of the frames.